The "wait until the fuel runs out, then check that the die screen says OUT OF OIL" step is written twice in the phone tests. The die-and-pause test has it as a private helper with a fixed 60-second wait. The driving test repeats the same steps inline with a 15-second wait. There should be one shared helper that every level test can call, with the wait length chosen by each caller.

Today DieAndPauseTest has a private outOfOil() that waits up to 60 seconds for getGameUI().isDieShowed() and pauses 2 seconds. It then asserts that the texts contain "OUT OF OIL" and returns MissionData.getRunSingleGame(). DrivingTest makes the same die-screen wait and text check inline, but allows only 15 seconds because fuel is already below 0.2 at that point. Both tests extend LevelOnPhone, so that base class is the natural place for one protected helper. I could keep the 60 seconds fixed and have DrivingTest use it too. That would loosen its bound and could hide a regression where the fuel drains too slowly, so the wait becomes a seconds parameter instead.

The helper moves into LevelOnPhone as outOfOil(float seconds). It keeps the 2-second pause and the text assertion, and it still returns the run's metres. LevelOnPhone needs the MissionData import for that. Both calls in DieAndPauseTest pass 60, so the best-meter comparisons there behave as before. DrivingTest calls outOfOil(15) and ignores the return value, which is fine. Nothing new needs testing beyond these existing tests still passing, because behaviour is the same with each caller's timeout kept as it was.